In the alarm custom-picture screen, choosing a picture sets its name on the label but does not record it as the alarm's item name. The name is lost when the alarm is saved or restored. Opening an alarm whose stored picture has no frames also crashes, and so can restoring when there is no alarm info.

When a pixel picture event arrives, the handler sets triggerMode, interval, the custom_name text and data, but it never assigns itemName. The restore path later uses itemName for custom_name, and probably elsewhere when the alarm is saved. So a freshly picked picture shows its name on screen but keeps whatever itemName held before. The fix is to set itemName from pixelBean.getName() next to the label update.

The restore branch guards showPixelPreview(data.get(0)) only with a null check on data, so an empty frame list throws. I'm also requiring the list to be non-empty. The same handler has a comment noting it takes data.get(0) with no guard; I'm leaving that alone here. removeStickyEvent(alarmInfo) runs even when alarmInfo is null, which EventBus probably rejects, so I'll wrap it in a null check. Tests should cover three cases: after a picture event, the label and itemName agree; restoring with an empty data list does not crash; restoring with a null alarmInfo does not crash.